The app stores the signed-in session in the background, so a test that signs in and immediately launches the app can start before the session is saved and land on the wrong screen. Only one test class guards against this with its own private wait. Signing in through the shared test host should always leave the stored session ready before launch, so every test gets it.

Right now this test class wraps Host.signIn in a private signIn that reads the "pref_file_auth" shared preferences and uses Host.settle with a 5000 ms bound, asserting that "user_id" equals me[0] and "event_id" equals the event before returning. j51IntroTutorial and openAlbum go through that wrapper. The cause of the race is generic: the session is written asynchronously, and launchApp reads it. Any other test that calls Host.signIn and then launches is probably exposed to the same problem, so keeping the wait local fixes only one class.

I plan to move that wait into Host.signIn itself, keeping the same preference keys and the same condition on both user id and event id. Then the private wrapper is redundant and these call sites call Host.signIn directly. The other alternative, copying the wrapper into each test class, would duplicate the preference file name and key strings everywhere. I still need to check the other callers of Host.signIn, including any that sign in without an event, since checking "event_id" there would time out. The tests that should pin this down are openAlbum, which asserts that the launched activity is AlbumMainActivity, and the intro tutorial test, which waits for the tutorial to appear.